The recipe list screen and the other screens that call the API have two problems. Each request builds a fresh Volley queue, and its worker threads keep running afterwards, so threads pile up the longer the app is used. A reply that is empty or not the expected JSON crashes the screen instead of being handled as a failed request. Requests should share one queue, and bad replies should be treated as failures.

Right now the recipe list fetch calls Volley.newRequestQueue(this) on every page load. Each queue starts threads of its own that nothing stops. The listener then passes the raw string to mGson.fromJson and calls getSettings().isSuccess() straight away. An empty body probably comes back as null from Gson and causes a NullPointerException. Malformed text throws a JsonParseException. Either way the app crashes on the main thread. The same pattern appears in RecipeDetailActivity, SplashActivity, AppListActivity and SendGCMToServer, so I want fixes that every caller reuses rather than separate patches in each file.

I'll put a static lazily built queue on BaseActivity, created with the application context so it never holds an activity. SendGCMToServer is not an activity, so it reaches the same queue through the static method. I'll also add a fromJson wrapper there that returns null when it catches JsonParseException. Callers then check for null before isSuccess and fall through to their existing else branch. With the old direct imports gone, the unused Volley import in this file goes too. A test should feed an empty string and non-JSON text to the listener and assert there is no crash and that the progress dialog is dismissed. It should also check that repeated loads return the same queue instance.